In the country picker, the letter index column on the right is meant to highlight the letter of the group at the top of the country list. In landscape not every letter fits on screen. When the list is scrolled to a letter whose row has not been shown yet, the highlight goes wrong or fails. It should always mark the right letter and clear the old one.

Right now onBindViewHolder appends every holder it binds to holderList. updateSelected then calls holderList.get(before) and holderList.get(after) as if the list index were the adapter position. That only works while every row has been bound exactly once, in order. RecyclerView recycles and rebinds holders, so the list fills in bind order and grows with duplicates. In landscape, a letter further down the column whose row has never been bound may have no entry at that index, so the lookup can throw or restyle the wrong, possibly recycled, view.

So I'm dropping holderList completely. updateSelected will set selectedIndex = after, then call notifyItemChanged(before) and notifyItemChanged(after). onBindViewHolder probably already styles a row from selectedIndex, which I still need to confirm. If so, rows that are visible are restyled now and rows that are off-screen get the right style the next time they are bound. Setting selectedIndex before notifying matters.

The test should use landscape and scroll the list to its end, where the letter of the group at the list's top row is not bound yet. Then fire the idle scroll callback and scroll the letters column to that row. It should assert that the row shows white text, and that row 0 goes back to the normal letter colour.